The FlashLightActivity test class carries small bits of noise. It writes a fully qualified name for RuntimeEnvironment instead of importing it. It also keeps a launch helper that takes an Intent, which only the no-argument launcher helper uses. The test file should read more simply, with no change in what the tests do.

Right now the context field reaches the application through org.robolectric.RuntimeEnvironment written out in full, while every other Robolectric type in the file is imported. The file has two launch helpers. One takes an Intent and builds and sets up the activity through Robolectric.buildActivity. The other builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and hands it to the first. Within this file only that second helper calls the Intent overload, so the extra level adds nothing.

I'll import RuntimeEnvironment and use the short name. I'll also fold the buildActivity call into the no-argument launch, which makes the same launcher intent and still calls setup().get(). I could keep the Intent overload for future tests that need other intents, but an unused helper is easy to bring back when one is needed. The behaviour must stay the same, so the existing tests are the check. They should compile and pass unchanged, still launching through the launcher intent and still recording MediaPlayer shadows through the create listener.